The layout-node setup blocks in the chat search screen don't agree on which companion object they reference. Before emitting each box, column, row or tile, they touch `UiNodes.COMPANION`. Every call right after that goes through `ComposeUiNode.Companion` (`getConstructor` and the setters), and other screens use their own variants such as `UiNode.COMPANION` and `UiNodes.companion`. I want every emission block to refer to the same companion it actually uses. That makes the pattern identical everywhere, easier to read and search, and keeps the screens from depending on a stray holder for no reason.

Each layout in this class is emitted by hand, always in the same order:
- read the composite key hash and the current `CompositionLocalMap`;
- materialize the modifier with `ComposedModifierKt.materializeModifier`;
- touch a companion with a `getClass()` call;
- call `startReusableNode`;
- create the node with `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true, or reuse it otherwise.

The odd one out is the `getClass()` step. It targets `UiNodes.COMPANION`, while everything after it uses `ComposeUiNode.Companion`. The `getClass()` result is discarded, so the call works only as a receiver touch: it makes sure the object is loaded and not null before the node work starts. Touching a different holder than the one used a line later makes no sense on its own terms, and it is clearly not a deliberate choice. The sibling screens spell the same step three ways: `UiNodes.COMPANION`, `UiNode.COMPANION` and `UiNodes.companion`.

The fix is to point that touch at `ComposeUiNode.Companion` in every block, so the object checked is the object used. I could drop the `getClass()` line altogether, since it has no visible effect. I keep it for two reasons. It keeps the shape identical to every other emission block in the project, and removing it changes class-initialization timing, small as that change is. Another option is a shared helper for the whole emit sequence. That would be a much larger refactor across many files and would blur the hand-written node order that the comments in sibling files stress. A one-line substitution per block is the least disruptive way to get consistency.

Behaviour should stay the same. The only possible difference is which class gets initialized at that moment. `ComposeUiNode.Companion` is dereferenced immediately afterwards anyway, either for `getConstructor()` inside the inserting branch or assigned up front to a `Function0 constructor` local in the variants that read `getInserting()` into a boolean first. So no new initialization is introduced; it only moves a few statements earlier. If `UiNodes` has static initialization with side effects, those would no longer run from these call sites. That still needs a look, though it probably does nothing meaningful. Both shapes of block exist here: the direct `if (composer.getInserting())` form and the `boolean inserting` form. The substitution applies the same way to each, and nothing else in a block changes.

The same substitution has to be made in every other screen that uses one of the three spellings. That includes the editor, flow factory, tasks, chat message content, onboarding completion and menu content code, plus any further places a project-wide search for those names turns up. Once nothing refers to them, I should check whether `UiNodes` and `UiNode` are still used anywhere. If not, they can probably be removed separately. I won't fold that removal into this change.

A test should pin down that the emission sequence is unchanged. Composing the chat search screen in its various states should produce the same node tree as before, with each root, box, column, row and tile node created on first insertion and reused on recomposition, and with the modifier, locals and key hash applied as before. A recomposition test that forces reuse guards the `startReusableNode` path. A simple build check that no reference to the old holders remains keeps the spelling from drifting back.